When a seller replaces the shop logo, the old image is removed from storage as soon as the new one is uploaded. This happens before the server has accepted the new key. If the server refuses, for example because the session has expired, the shop still points at the old logo, but that image is already gone and the shop shows a broken logo. The old image should be removed only after the server confirms the change.

Today the upload branch in ShopInformationActivity builds newurl, uploads it, and then calls OssService.deleteOSSImage(url) and sets url to newurl. All of that happens before parseImageData() sends the key to the server. The deletion therefore does not depend on the server's answer. A "2" or "301" response, or a failure, leaves the shop record pointing at a key that no longer exists. The fix is to move the delete and the url=newurl assignment into the success branch of parseImageData's onResponse, where the code is "1". Only there does the shop actually name the new logo. parseImageData reads newurl, not url, so leaving url on the old key until then changes nothing about what gets sent. I also need to update the javadoc to say that code "1" now removes the old image. I considered restoring the old image after a refusal, but that is clumsier than simply not deleting it too early.

In the tests, the existing logo-change test should also wait until "logo/2001.png" is no longer served, so that the deletion still happens on success. A new test signs the session out on the server, replaces the logo and relogs in through the dialog. It then waits until BackendServer.stored() holds an "example-bucket/seller/logo_" key, settles, and asserts that the old logo is still served.